Loading lesson progress for the visible lessons should keep working now that the content skeleton can be missing (null) as well as empty. The job should wait until real lessons are there, then request only the progress still missing. A retry after a failed progress fetch should fetch that progress again.

UpdateVisibleLessonsJob reads the progress already stored, then waits on contentSkeleton for the first non-empty list. It slices that list from indexFromLoadItems to indexToLoadItems and keeps the LessonData ids that have no progress yet. The check uses isNotEmpty, which only works on a non-null list. Since the skeleton probably now starts out as null before it loads, that check no longer fits. I want null and empty both to count as "not ready", so I use isNullOrEmpty in the filter and a non-null assertion in the map after it. A filterNotNull step followed by the emptiness check would do the same. The single condition keeps the step in one place, and the filter guarantees the assertion can never see a null. The slice bounds stay as they are, so whether indexToLoadItems can run past the list still needs a look.

The fetch also has to match the error-handling block. That means setting groupId and using setRetry instead of group and onRetry. The retry calls refreshLessonProgress, so that helper has to exist. It launches getProgressByLessonIds in viewModelScope. A test should show three things. The job does not continue while the skeleton is null or empty. Once a list arrives, it asks only for the ids without progress in the visible range. A retry fetches the same ids again.